The generated data binding classes for the home "generate models" screen, the main activity, the library screen and the XP rewards screen call into the data binding runtime through short, unclear names instead of the library's public API. They do not line up with the real androidx.databinding API, and the generate-models binding declares its shimmer includes with the wrong binding type. These classes should compile against the standard data binding library, use its normal lifecycle and include wiring, and type each included layout with the binding that matches it, so the screens bind and rebind correctly.

Today the generate-models binding builds its include table with `ViewDataBinding.c_2` and registers the seven includes with `a(...)`. It computes the bindings array through `ViewDataBinding.h(...)` before calling `super(...)` in the constructor. It links each include back to itself by assigning a `j` field. Its overrides are named `a`, `d`, `f` and `j`, and its lifecycle owner type is `androidx.lifecycle.n_2`. None of these names are part of the data binding API, so the class cannot build against the real `ViewDataBinding`. On top of that, Java does not allow a statement before `super(...)`, so the current constructor would not compile as written.

I will follow the library's own pattern. The public constructor takes a `DataBindingComponent` and delegates through `this(...)` to a private constructor, passing the result of `mapBindings(component, view, 25, sIncludes, sViewsWithIds)`. The private constructor hands the positional casts to the superclass. This is the only clean way to get the array into the `super` call. The library screen binding already uses the two-constructor shape, so I am matching it and not inventing a static helper. The include back-link becomes `setContainedBinding(...)`. The four lifecycle methods get their real names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, with `LifecycleOwner` as the parameter type. Each method keeps its current include order and its current dirty-flag values, 0 after execute and 128 after invalidate. The constructor still ends by invalidating everything.

One detail needs care. `IncludedLayouts.setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The old `a(...)` put the names last. The three arrays are parallel, so I only reorder whole arrays and never reorder entries inside them. The slots 1 to 7, the layout ids and the names stay paired exactly as they are now.

The shimmer includes in slots 1, 2, 3, 4 and 7 are all `layout_generate_shimmer`, yet they are cast to `ItemListBinding`. I am retyping those five as `ModelShimmerBaseBinding`. Slot 5 (fav empty, `LayoutBaseBinding2`) and slot 6 (the old shimmer, `RootLayoutBinding`) keep their types. The arguments are positional and arrive out of slot order, so I must check each parameter of the `HomeContentBinding` constructor and not just swap casts. That superclass probably needs its field and parameter types updated to match, and it still needs a look.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. `onFieldChange` therefore returns false with no cases. `setVariable` still needs its return value checked against how callers treat an unknown variable id. The same renames go into the main activity, library and XP rewards bindings: `IncludedLayouts`, the reordered `setIncludes` arguments, `mapBindings`, `setContainedBinding` and the renamed overrides. The other generated bindings, which are not covered here, probably need the same treatment and should be checked. Several inline comments still refer to `d()`, `f()` and `i()` and may be worth refreshing.

A test should inflate the generate-models layout and build the binding. It should check that all seven includes are non-null, that each has the expected binding class, and that each has this binding as its container. After construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false for the parent and for every include. `setLifecycleOwner` should reach all seven includes. A similar smoke test for the other three bindings would confirm that the reordered `setIncludes` arguments place each include in its intended slot.